On the image preview screen the full image is shown as a plain, static picture. Users cannot pinch to zoom or pan into details, for example small text they want to read or translate. The preview image should support zooming and panning.

The data binding class for the image preview layout exposes ivPreview as an ordinary ImageView and passes it through its constructor as one. The implementation casts bindings[4] to the same type. A plain ImageView has no zoom or pan gestures, so the preview can only show the image at one fixed scale. The chrisbanes PhotoView is a drop-in subclass of ImageView that adds pinch-zoom, double-tap and panning. Swapping the element type in the layout is simpler than writing gesture handling by hand.

Both the abstract binding and its Impl follow from the layout, so their field, constructor parameter and cast all need to become com.github.chrisbanes.photoview.PhotoView together. The layout XML and the PhotoView dependency must change as well. Because PhotoView extends ImageView, existing code that loads images into ivPreview should probably keep working, but it is worth checking that its scaleType is compatible with PhotoView. A test should confirm that ivPreview inflates as a PhotoView and that zoom gestures work.